When an article is looked up or stored, the existing-article check treats its identifier and its "à la une" flag as two separate conditions. It can therefore match the wrong stored articles. Only articles that match both the identifier and the flag should count.

Today the method builds a criteria list for repositoryArticle.findAllByMultipleCriteria. That list holds two maps: one keyed on "identifiant" with articleDto.getId(), and one keyed on "ALaUne" with isALaUne. The repository probably treats each map in the list as its own alternative, so the query returns any article with that id, or any article with that flag. The resulting listArticlesDo can then hold unrelated articles, and the code that follows acts on them as if they were the matching record.

The smallest fix is to put both keys in one map, so one criterion needs both to hold. I don't reach for a different repository call or a filter after the query. The meaning of findAllByMultipleCriteria for other callers still needs a look, and I leave it alone. A test should run a full synchronisation and then check three things: the "à la une" list comes back as expected, an article is found only under the context it belongs to, and marking one of those articles as a favourite leaves exactly one favourite.